In the comment popup of CommentAllActivity, the checkbox that controls "楼主可见" (visible to the thread owner only) is held in a local variable named mChatdanmu. That name suggests a chat or danmaku feature and misleads anyone reading the code. The variable should have a name that says what the checkbox is for. Behaviour must not change.

The popup is inflated from R.layout.pop_comment. The checkbox bound to R.id.check_edit is stored in a final local called mChatdanmu. The code hides that checkbox with View.GONE and gives it an OnCheckedChangeListener whose two branches both set the text "楼主可见". The name points to danmaku and carries an "m" field prefix even though it is a local variable, so it hides the checkbox's real purpose. I will rename it to ownerOnlyCheck, after the owner-only label, and update every use: findViewById, setVisibility, setOnCheckedChangeListener, and both setText calls inside the listener.

I am not changing the redundant if/else or the hidden visibility. The existing comment already notes both of those, and changing them would be a behaviour change outside a pure rename. The variable is local and captured by the anonymous listener, so nothing outside this method can refer to it. A build check plus a quick manual look to confirm the popup still opens and releases comments as before is enough. No new test is warranted.